Several list adapters cast the result of helper.getView to ImageView before handing it to ImageLoader. The IDE flags these casts as redundant, which clutters the code. I want the adapters tidied so they compile cleanly without these warnings, and nothing should look or behave any differently.

In the case-0 branch of MyContentAdapter, the avatar and thumbnail are loaded with ImageLoader.loadImage. Each call is passed (ImageView) helper.getView(...), and the cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from loadImage's parameter, and the cast adds nothing. I will drop the casts and the now-unused import, and make the same edit in the sibling adapters (PicTextAdapter, DataAdapter, CommentAdapter, PraiseAdapter, HomeSearchAdapter). That includes the loadCenterCropRoundImage call and the overloads that take R.drawable.ic_avatar. Arguments and placeholders stay exactly as they are.

The risk lies in inference and overload resolution. It only works if the project's Java language level supports target typing for generic method results. It could also fail if loadImage has overloads that differ only in the view parameter type, which would make the call ambiguous. Both still need a look at ImageLoader and the build settings. No runtime behaviour changes, so a clean compile is what matters. A quick check that avatars and thumbnails still load in each list would confirm that the same ImageLoader calls are still reached.